The customer screen still casts the values it reads from the global preference accessors, even though those accessors already return typed values. This applies to the birthday-notification client, the cached repeat-merge list and the client major info. The casts add noise, hide the real types, and will go stale if the preference types change. The reads should keep exactly the same behaviour, just without the extra casts. Other customer screens and adapters are getting the same cleanup.

In CustomerFragment, three reads from GlobalPreferencesManager cast their result by hand. checkHappyBirthday casts getHappyBirthdayNotification().get() to BXSalesClient. The merge subscriber casts getCustomerRepeatMergeList().get() to List<CustomerMergeDateModel>. The refresh path casts getBXSalesClientMarjorInfoPreference().get() to BXSalesClientMajorInfo. Nearby, isShowCustomerRepeatMergeRl() is already held as Preference<Boolean>, which suggests the manager hands back typed rx Preference objects. If so, get() already returns the target type and the casts do nothing. I still need to confirm that each accessor's declared return carries these exact type parameters. If any returns a raw Preference, dropping the cast would not compile. In that case the right fix is to type the accessor, not to keep the cast.

I'm removing the casts rather than adding @SuppressWarnings or local helper methods. A redundant cast only obscures the type, and the compiler will now check the assignment directly. Behaviour stays the same, because the compiler still inserts the same checkcast when a typed get() is assigned. The list cast was unchecked, so removing it also clears that warning. A null from the birthday preference still reaches the client != null check as before. The cache read still happens before the set that overwrites it, so isMergeCustomerSame still compares the old groups with the new ones. updateMajorInfo receives the same object it did before.

The same cleanup goes through the related customer classes: the adapters reading from assort.getHashList(), the dialog builders, and the VdsAgent calls. No test needs new behaviour pinned down. A compile, plus a quick check that birthday reminders, the repeat-merge banner and the major-info header still show, is enough.